When a stationary transition has no fresh GPS fix, whether the motion-change path gets no location or the pending-stationary timeout elapses, the provider commits with bestLocation whenever one exists, even if lastMovingGeofenceLocation is more recent. After a long drive this can anchor the stationary geofence kilometres back along the route, at an old fix, instead of near where the device actually stopped. The stationary transition should use the most recent of the known positions, so the stationary state reflects the device's latest known whereabouts.

Today both fallback sites, the null-location branch in handleMotionChange and the Runnable posted by startPendingStationary, pick bestLocation if it is non-null and only otherwise use lastMovingGeofenceLocation. That preference ignores age entirely. bestLocation is probably kept for its accuracy or as the best fix of some earlier window. lastMovingGeofenceLocation is updated when the device leaves the moving geofence. So on a drive the geofence exit can be far fresher, and the stationary anchor lands at a stale spot. The javadoc on PENDING_STATIONARY_TIMEOUT_MS and on startPendingStationary describes the same "bestLocation, else" rule, so those comments need rewording too.

The fix is to compare timestamps and take whichever fix has the larger getTime(). Both call sites need the same rule, so I want a single small static helper in the helpers section rather than two inline ternaries that could drift apart. It must tolerate either argument being null: if the first is null, return the second (possibly null). If the second is null, return the first. On a tie it keeps the first, which is bestLocation, and that preserves the old preference when the two are equally recent. Weighing accuracy against age was another option, but recency is what the stationary transition needs, and the existing fallback age logging already surfaces how old the chosen fix is. The null result still flows into the existing paths: a deferred transition in handleMotionChange, and "no location (null-guard will handle)" in the timeout log.

Moving transitions stay untouched. They still never use a fallback and are always deferred without a fix. The timeout Runnable's pendingStationary guard and its clearing of pendingStationaryTimeout stay as they are.

A test should drive the real scenario. Start stationary and feed a fix so the device goes moving. Then feed a second fix about 3 km on, which exits the moving geofence and should update lastMovingGeofenceLocation. Then call handleMotionChange with a null location, not moving, and assert that the third motion event is stationary and carries the later latitude, 42.9, rather than the earlier one. Coverage of the timeout path through the same helper would also be worthwhile.